In the stateless bind path of the ADF comment field display, the local variable holding the comment body is named `clickedField`. That name suggests a UI field the user tapped, not comment content. It should be renamed to reflect what it holds, so readers aren't misled, with no change in behavior.

In `bindStateless`, a local var takes the comment body either from the pending `EditRequest` (via `getRequestAs<CommentField>().comment.body`) when `request?.request` is non-null, or from `field.comment.body` otherwise. It is then passed through `emptyCollections()` and serialized with `toJson()` into `convertOrCreateDoc`. The name `clickedField` has nothing to do with this flow. It is unclear what it was meant to convey, and it reads as though it holds a field or view, which it doesn't. It also sits right beside `commentField`, a real `CommentField` taken from `field.content`, so the two are easy to confuse.

I'll rename it to `commentBody`, which matches the `.comment.body` source on both branches. I'll keep it a `var` reassigned by `emptyCollections()` rather than restructure into a `val` chain, so the change stays a pure rename. The variable is local to this method, so nothing outside it needs updating. Behavior is identical, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that a pending edit still takes precedence over the stored comment.